The shared UI framework helpers have been reorganized. The loading dialog now lives in a dialog package, and the text-binding helper is now called setText. Update the calendar reading fragment so it compiles against these new names and keeps showing the selected-day count in the same way.

The fragment imports LoadingDialog from the framework's ui.loader package and fills the days label through ViewBinder.bindText, with the count followed by "天". The framework now keeps LoadingDialog under ui.dialog. Its ViewBinder exposes setText(View, CharSequence), which shows a null text as empty. The old names no longer resolve, so the fragment breaks the build. Other screens such as the splash, contact and shelf code are moving to the same names.

The smallest fix is to point the import at ui.dialog and call ViewBinder.setText with the same view and string. The string is never null here, so the null handling makes no difference. I am not adding a compatibility alias in the framework, because the other callers are migrating to the new names too. I still need to check whether this fragment actually uses LoadingDialog. If it does, any setCallback-style calls probably need to become execute, as in the other screens. A check worth pinning down is that the days label still reads the selected count plus "天".